The test helper that imitates the system's WiFi state broadcast can only ever report that WiFi is on. The location test needs to simulate WiFi failing to come on, so it builds the same WIFI_STATE_CHANGED_ACTION intent by hand, with a different state, and then idles. I want any WiFi state to be simulated through the one shared helper in the base test class. Tests should stay short and consistent, and there should be no copy of the broadcast-and-idle code.

In AppTest, wifiStateEnabled() sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE fixed to WIFI_STATE_ENABLED and then calls idle(). Most tests only need that case. In MyServiceLocationTest, the "WiFi fails to come on" step needs WIFI_STATE_UNKNOWN, so it sends the intent and calls idle() itself. That repeats the helper's body with one value changed, and the two copies could drift apart.

The simplest fix is to turn the helper into wifiState(int state), which passes the given state into the extra and still idles. I could keep wifiStateEnabled() and add a second helper for other states. That would leave two near-identical methods, though, and a single parameterised one reads just as clearly at each call site. It is only test scaffolding, so renaming it costs little. The Javadoc changes to say it sends the broadcast for whatever state WiFi reaches.

Every caller has to change. In the location test, the three enabled calls become wifiState(WifiManager.WIFI_STATE_ENABLED), and the hand-built UNKNOWN broadcast becomes wifiState(WifiManager.WIFI_STATE_UNKNOWN). SettingsActivityTest has three enabled calls to update. It also needs an import of android.net.wifi.WifiManager, because it now names the constant. The location test already builds intents with WifiManager constants, so it needs no new import. Behaviour stays the same, because the same intent is sent and then idle() runs. The existing assertions are the check: after UNKNOWN, moving out turns WiFi off, and moving back in asks for it again.